The `SwitchingLambda2` branches for ids 5, 6 and 8 return `Unit.a`, an unclear and non-standard way to refer to Kotlin's unit value. They should return the conventional `Unit.INSTANCE` so the code reads clearly and matches the usual Kotlin unit reference.

SwitchingLambda2 implements Function0 and switches on an id to pick its action. After toggling the Boolean in mutableValue, or calling l0() on the RecipeDetailFragment's c(), or adding an OwnerLifecycleObserver to savedStateOwner's lifecycle, these branches return Unit.a. That name is unclear and not the conventional way to reach Kotlin's unit singleton. Unit.INSTANCE is the standard field, so I am switching these three return sites to it and leaving the surrounding logic untouched. The default branch, which handles ids above 8 and negative ids, keeps its own behaviour.

I am not adding a local alias or helper. The right fix is to name the real singleton directly at each return. Other places in the file may also refer to Unit.a and still need a look, as does any project code that depends on that field. A test should invoke the lambda for ids 5, 6 and 8 and assert that each returns Unit.INSTANCE and still performs its side effect.